In the dark theme, the check mark on the selected row of a selectable list is a fixed grey that barely stands out from the list's background, at about 1.7:1. It should follow the row's content colour so it stays visible in every theme, as the row text does.

Right now CellImage applies a ColorFilter to a resource image only when image.tint is set. Otherwise the drawable's own baked-in colour shows. For the check mark that colour is probably a fixed grey, which works on a light surface but nearly disappears on a dark one. I'll change it so a resource image is always tinted. The explicit tint is used when given, and LocalContentColor.current is the fallback. That makes untinted icons match the surrounding text colour and follow the theme automatically. I'd rather not hard-code a per-theme colour at the call site, because any other untinted resource icon has the same weakness.

The catch is that any resource image that counts on its own colours, like a multicolour drawable, will now be flattened to one colour. Those call sites still need a look. The AsyncImage and AnimatedImage branches stay as they are.

A test should render the SelectableList under AppTheme with darkTheme set. It should first check that the selected row's text contrast is at least 3.0. It should then sample pixels around the mark near the end of the row, take the most common colour as the list background, and require the mark's luminance contrast against it to be at least 3:1 as well.